The provider factories in app.di2 are built on the project's own app.inject Factory, Preconditions and Provider types, not Dagger's runtime. RemoteConfigFactory and its sibling factories should use Dagger's runtime types, so one injection runtime is used throughout.

RemoteConfigFactory implements Factory<FirebaseRemoteConfig> from app.inject. Its static provideRemoteConfig(AppModule) passes the module's result through app.inject's Preconditions.checkNotNull. The sibling factories in app.di2 follow the same pattern: ProvideJFactory, ProvideAnalyticsFactory, ProvideDatabaseFactory and the rest. Some of them also import app.inject.Provider. Because they depend on these local look-alikes instead of dagger.internal, they don't fit cleanly with the rest of a Dagger graph.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'll use checkNotNullFromProvides, not the plain checkNotNull. That is Dagger's check for values returned from @Provides methods, so a null result is reported as a provides-method failure rather than as a generic null. Every factory in the package needs the same switch, including the Provider import where there is one. Whether app.inject still has callers after that needs a look. A test should confirm that provideRemoteConfig hands back the module's non-null instance and throws when AppModule.provideRemoteConfig returns null.